In FragmentCart, the local flag that decides whether to show the edit icon in the activity's right slot is named `sb`, which says nothing about its purpose. It should be renamed so the logic reads clearly, with behaviour kept exactly as it is.

In this method the code leaves edit mode and then looks at the parent fragment. If the parent is a NavFragment, a flag becomes true only when that NavFragment's current fragment is this one. If there is no parent, or the parent is some other kind, the `else` branch also sets the flag true. The comment says "any other parent leaves the icon unchanged", but the `else` covers non-NavFragment parents too, so that comment and the code probably disagree. A rename shouldn't quietly change that, so it is a separate question for later. When the flag is true, `activity.showRightIcon(getEditIconResId())` runs. The problem is only that the flag is called `sb`, which hides what it means.

I am renaming it to `showIcon`, since it directly controls the `showRightIcon` call. I'm keeping the branch structure as it is rather than folding it into a single expression, so the change is a pure rename that is easy to review. The variable is local, so nothing outside this method needs updating. Existing behaviour around the right icon should stay the same; no new test is needed beyond confirming it still builds.